The game picker binding base and its sibling binding bases extend the unclearly named class m5.g_2 and pass constructor arguments in that class's order. They should extend the standard AndroidX data-binding base, so the bindings work with the ordinary data-binding runtime and are readable.

GamePickerBindingBase extends g_2 and calls super(0, root, component): the flag count comes first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor takes the component first, the root second and the local field count third. Swapping only the superclass would leave the arguments in the wrong positions, and that would not compile. So in the same step I switch the import and the superclass, and I reorder the call to super(component, root, 0). The value 0 stays as it is. The fields for the recycler view, progress layout, select-games button and separator still get assigned as before.

The same pattern runs through HashtagHeaderBinding, VideoSearchBindingBase, the search bases and the others, so they all need the same treatment. HashtagHeaderBaseBinding is slightly different because it passes DEFAULT_FLAGS instead of 0, and that value has to move to the last position. Subclasses that override members of g_2, such as dirty-flag or rebind methods, probably need a look, since their signatures may differ from ViewDataBinding's. A test should inflate the game picker binding and check that its root and child views are wired to the right fields.